When a Ditto morph transforms into a wild Pokémon and starts an emote, using a move or letting the passive minute tick run loses the transformed form and the emote pose. The minute tick can also write the copied Pokémon into the player's team. Move keys pressed while unmorphed are also remembered and fire once the player morphs again. Transform and emote state should survive these updates, the team should stay untouched, and stale key presses should be dropped.

Several server paths re-save the morph through saveToNBT and store the result as the new morph data. These are move use in SynchroMoveHandler and the passive XP and PP updates in SynchroPassiveEffects. Only a few paths, such as the wild-hit and morph handlers, put synchro_transform_target, synchro_pre_transform_morph and synchro_emote back, and each keeps its own copy of the key list. I'll put that restore logic in one helper in SynchroAttachments and call it everywhere the morph is re-saved. The passive update also writes the morph into the active team slot. For a transformed morph that is wrong, because the morph is a copy of another Pokémon, so I skip the team write when the transform key is present. On the client, the keybind handler returns early when the player is unmorphed, so consumeClick is never called and presses stay queued. It should consume each click and only send the packet when the player is morphed.

The tests should pin these down. One test morphs a Ditto, transforms it into a charmander, emotes, uses a move and ticks 1200. After that the species should still be charmander, the emote should still be SLEEP, the team should be unchanged, and detransform should still restore the team's slot0. A second test presses move keys while unmorphed and checks that toggling the morph back on produces no output.